Single-argument callbacks in the UI layer, such as the one DismissCallbackAction holds, are typed with the unclear local interface ia.c_2. That interface is not the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The callback types should be the standard one-argument function type throughout, so these classes interoperate directly with Kotlin code.

DismissCallbackAction has two constructors. One sets mode to 1 and takes the callback first, then the expected string and the state. The other sets mode to 0 and takes the string first. Both store the callback in a public field typed ia.c_2. Its meaning is unclear from its name, and it probably mirrors Function1 without being it. Anything built from a real Kotlin lambda then has to be wrapped or cast. I could add an adapter at each call site, but that spreads conversions around. Retyping the field and both constructor parameters to kotlin.jvm.functions.Function1 fixes the cause. I'm leaving ia.a_2, the interface the class implements, alone.

The change has to be consistent across the module. SheetContent, BlockPreviewLambda, ButtonRowLambda and ActionCallback all store, cast or invoke the same callbacks. Their fields, parameters and casts must move to Function1 together. Otherwise a leftover cast to ia.c_2 fails at runtime. Remembered values created by ShapeHandler, XlsxRowMapper and StateCallback are cast to Function1 at the SheetContent and BlockPreviewLambda call sites. Those classes probably need to implement Function1, and that still needs a look. A test should build each constructor variant with a plain lambda. It should check that the dismiss path invokes it with the expected value.